The seek bar listeners in the create-text screen are hard to read. Their callback parameters carry meaningless names like i and z, the API-level checks compare against raw numbers such as 21 and 23, and there are redundant float casts. A maintainer reading the text size, letter spacing, padding and shadow handlers has to work out what each value means. Please make these handlers self-explanatory with descriptive parameter names and named platform version references. Behaviour must not change at all: the same sizes, spacing, padding, elevation and keyboard handling as today.

Four seek bar listeners in this activity each implement onProgressChanged with parameters named i and z. The text size handler raises any progress below 11 up to 11, applies it in sp and stores it in lastSelectedTextSize. The letter spacing handler divides progress by 100 and applies and stores the result, but only when the SDK is at least 21. The text space handler stores progress in textSpacing and uses it as padding on all four sides. The shadow handler sets elevation only on 21 and above, but stores the value either way. Separately, the focus path shows the soft keyboard only on SDK 23 and above.

Nothing here is broken. The problem is readability. The names i and z say nothing, and the bare literals 21 and 23 make a reader translate version numbers in their head. My plan is to rename the parameters to progress and fromUser, which match what the SeekBar callback delivers. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so each condition stays exactly as it is. None of the four handlers reads fromUser, but naming it costs nothing and helps the next reader.

I also want to drop the explicit float casts. In the letter spacing handler, progress / 100.0f already promotes the int to float, so the quotient is identical. In the shadow handler, setElevation takes a float, and Java widens the int argument implicitly, so the call is equivalent. I considered extracting a helper or a constant for the minimum size of 11. I decided against it. The task is a pure readability pass, and the existing comments already explain the clamp. In the text size handler, reassigning the parameter inside the clamp is kept as it was. It is slightly unusual, but changing it would mean restructuring logic I am not trying to touch.

The edge cases to keep in mind are exactly the ones the comments describe. Progress below 11 must still become 11. On pre-21 devices, letterSpacing must stay at its default and elevation must still be stored. Padding must still be equal on all four sides. Because the renames are local to each anonymous class and the constants are compile-time equal to the literals, no other code should need to change. The fields the handlers write to keep their names. I still want to check that the project's minimum SDK and imports already resolve Build.VERSION_CODES, which they almost certainly do since Build is already used.

For tests, behaviour is what should be pinned down. Driving each seek bar should confirm that progress 5 yields a text size of 11 sp and a stored size of 11. Progress 25 should yield a letter spacing of 0.25 on API 21+. Progress 20 should give 20 px of padding on each side and a stored textSpacing of 20. The shadow progress should always land in elevation. These results should be identical before and after the cleanup.